The restart lambdas, including the kind-switching one for AddressSelectionScreen, FeatureScreen, DoubleCircularDiagramContent and WeldeTecStatusContent, compute their changed-flags value through an unclear helper, Tg.B_2.t. They should take that value from the Compose runtime's own updateChangedFlags. Then the flags each callee receives on recomposition follow the runtime's rules, and readers can see what the call means.

Each case of the switch computes changedFlags by passing a fixed literal to Tg.B_2.t, then hands the result with the composer to the matching composable. Cases 0 and 1 pass 7, and case 2 and the default pass 1. The name of that helper says nothing about what it does. Since these lambdas are the recompose path, the value should come from androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I write it fully qualified at each call site rather than adding an import. That keeps every site readable on its own and matches how the sibling lambdas are being switched: TitledInputLambda, ModifierSwitchLambda, QuadSwitchLambda, TripleSwitchLambda and the others.

The arguments must not move. The comment ties 7 and 1 to each callee's parameter layout, so I swap only the function and keep every literal and cast as it is. The default branch still catches every kind other than 0 to 2 and fails at the cast. Once all call sites are converted, I still need to check whether Tg.B_2.t has any callers left. A test should recompose each case and check that the callee receives the flags the runtime's function produces for 7 or 1. It should also check that a wrong kind still fails at the cast in the default branch.